The beauty panels cannot learn which beauty features the login keeps for SVIP users, because the login's SVIP beauty configuration is not exposed anywhere. The app should read that configuration from the logged-in user, so the panels can gate SVIP-only features correctly.

UserManager already exposes values from the login's userInfo, for example getEngineHeartBeatIntervalSecond, which falls back to 60 when userInfo is null or the interval is not positive. Nothing exposes the SVIP beauty configuration. XUserInfo is gaining a UserSVIPConfig field for the login to fill, and the router-side UserVipService will hand it to the beauty panels through getUserSVIPConfig. So UserManager needs an accessor that follows the same fallback pattern.

The accessor has two edge cases: userInfo is null before login, and UserSVIPConfig is null when the login sends no config. In both cases I return a fresh empty UserSVIPConfigInfo, meaning no features are kept, instead of null. That way callers in the panel code never need null checks. I need to check that an empty UserSVIPConfigInfo really means "nothing reserved for SVIP" to the panels. A test should cover three cases: null userInfo gives a non-null empty config, a missing field gives the same, and a present config is returned unchanged.